The shared test helper only offers one way to make a member: signIn, which registers a fresh member and also signs them in with a welcome bonus. Tests that need a member who exists on the server but is not signed in (for example, to drive the login screen itself) have no way to get one. The little helpers for reading a list row and its text also live privately in the bets test, so other screen tests would have to copy them. Tests should be able to create a plain registered member and share the row and text readers.

Today signIn in TestServer does everything in one go. It sets the admin's welcome_bonus to the requested points, makes a new mobile number and calls RegistrationRepo.postRegistration with "Asha", "pass12" and "4321". It then resets the bonus to "0", logs in through LoginRepo and writes the logged-in flag, the user id and the serialized LoginDetails into the default SharedPreferences. There is no way to stop after registration. A test of the login flow, or of anything that begins signed out, needs a member on the server with no saved session, and it has no clean path to one.

I want to split the registration step out into its own public method that takes the mobile number and returns the member id. signIn then calls it between setting and resetting the welcome bonus, so its behaviour stays exactly the same. Taking the mobile as a parameter, rather than making one inside, matters. A login test has to type that same number, so the caller should own it and can get one from newMobile. A register method used on its own does not touch welcome_bonus, so the member gets whatever the admin data currently holds. signIn leaves it at "0", but I'm not sure what the admin data holds before any signIn has run, so that still needs a look. The comments should say it clearly: Asha, pass12, 4321, not signed in.

The second need is the row and text readers. BetsTest has row, which waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView, and text, which casts a child to TextView and reads its text. Both are package-level statics tied to BetsTest. Other screen tests will want the same list-reading tools, so I'm moving them into TestServer as public statics. I'll delete them from BetsTest and switch it to static imports, and its now-unused TextView import goes away. row keeps its waitUntil, so callers still can't read a row before the RecyclerView has laid it out.

Because TestServer now needs RecyclerView, View and TextView, I'll import them. I'll also shorten the fully qualified androidx RecyclerView in home() to the plain name, since it's the same type and reads better.

For checking the work, BetsTest should behave exactly as before with the shared helpers, and signIn callers should still see the welcome-bonus wallet and a saved session. A test built on register should be able to open the login screen with the returned mobile and "pass12" and reach Home. It should also confirm that register alone leaves the user-id preference unset.